The installer screen does not build against the project's real libraries and shared helpers. It extends and calls classes with unclear one-letter names instead of the standard AppCompat activity and Glide's public API. It also calls APK helper methods, an ApkInfo field and installer methods by names that no longer match the rest of the app. Pressing back runs an unclear static call instead of the normal back behaviour, so the screen may not close with the result it has just set. The screen should compile against the current names, load icons as before, and close normally on back.

Right now InstallerActivity extends a class called h and loads every icon through a chain of short calls: b_2.e(this), then f or k to pick the source, a(new f()...) with g and n for size and corners, and t(ivAppIcon). I can't tell what those names are supposed to mean, and nothing else in the app should depend on them. The sibling screens, AppDetailActivity and NativeAdHelper, are moving to AppCompatActivity, Glide, RoundedCorners and RequestOptions. Leaving this activity on the old names would keep the whole build tied to them.

The base class becomes AppCompatActivity, and each icon load becomes Glide.with(this).load(...).apply(new RequestOptions().override(...).transform(new RoundedCorners(...))).into(ivAppIcon). I keep override at Integer.MIN_VALUE for both sides and the corner radius at ApkUtils.dpToPx(this, 10.0F). The n call took a true flag, and I read it as marking the corner transform as required, which is what transform on RequestOptions does. There are four such loads: two in updateApkInfo and two in showFailure, one for the APK's icon model and one for R.mipmap.ic_launcher when apkInfo is null. They all get the same options. I could pull them into one helper, but I'll leave that for a later tidy-up so this change stays a rename.

onBackPressed sets RESULT_OK or RESULT_CANCELED and then calls f.a(). Whatever that does, it is not clearly the activity's own back handling. Calling super.onBackPressed() finishes the activity in the usual way, and the result set just before it is delivered to the caller.

The helpers have to line up with the shared ApkUtils. The file extension check becomes getExtension, which returns null when the name has no dot or only a leading one. The comparisons are "apks".equals(extension) and "apk".equals(extension), so a null result falls through to neither branch. getExtension also keeps the case of the name as written. The other helper calls become getApkInfo for the background parse and getAppEntry plus drawableToBytes(appEntry.loadIcon()) for refreshing an installed app. I still need to confirm those three, and loadIcon on AppEntry, exist with the signatures I expect. The APK path comes from apkInfo.file instead of apkFile, and the installer method becomes installUriSource in both places where an ApkListSource or the .apks source is handed off. ApkInfo and ApkInstaller need a look to be sure those names match. Adding aliases under the old names in ApkUtils would be less churn here, but it would leave two names for every helper, so I'd rather have one set.

Other files change alongside this one: AppDetailActivity gets the same AppCompatActivity and Glide switch plus renamed view ids, and NativeAdHelper moves to the Google Mobile Ads types. Any remaining callers of the old ApkUtils names elsewhere will have to move too, or the build breaks. The method that overwrites apkInfo in place still assumes it is non-null, and I'm not changing that.

A test should check that pressing back after a successful install returns RESULT_OK and finishes the activity, and that pressing back otherwise returns RESULT_CANCELED. It should also cover updateApkInfo and showFailure with both a real ApkInfo and null, so that the launcher icon and the "???" placeholders appear. Finally, a file path ending in .apk should reach installUriSource with a single-entry list.